Several classes still write fully qualified class names inline, such as the flow-layout TagAdapter and the banner's ImageLoader in the curriculum list adapter. This makes those lines long and inconsistent with the rest of the code. They should use short names, with no change in behaviour.

Today the course item binding in CurriculumMainAdapter builds its tag adapter as com.symerex.bayininstitution.common.views.flowlayout.TagAdapter. The banner binding passes a new com.symerex.bayininstitution.common.views.ImageLoader to banner.setImageLoader. Nothing is broken; it is just noisy. The same pattern appears elsewhere too, for DialogFragment, RecyclerAction, WebSettings, StatusBarUtil, ShadowDrawable and SignDialog. I am tidying them together so the style stays consistent.

The trap is name resolution. Earlier in the same file, the course item binding already calls ImageLoader.load(...) unqualified. I need to confirm that this short name points to the same common.views.ImageLoader class that the banner expects. If it points to some other ImageLoader with a static load method, shortening the constructor call would either pick the wrong class or fail to compile. In that case the full name would have to stay. The same goes for TagAdapter: an import of com.symerex.bayininstitution.common.views.flowlayout.TagAdapter must exist, and no other TagAdapter may be imported. The files where I add imports need the same check against clashing short names. A clean build is the main test. Beyond that, course tags should still render in the flow layout and banner images should still load.